The dashboard has no card for a system's sensors, so users who want to check sensor status have to leave the dashboard to find it. We want a sensors card on the dashboard, placed near the top with the other status cards, so sensor state is visible at a glance.

The `DashboardCardList` object builds an `arrayListOf` of `DashboardCard` instances in a fixed order: business hours, ambient error, business activity analytics, doorbell, contact us, and further cards after those. That list probably decides both which cards can appear and the order they appear in, and there is no entry for sensors. Other files will supply the new `SensorsDashboardCard` fragment. Here I only need to import it and put it in the list. I am placing it right after `AmbientErrorDashboardCard` so it sits with the other system-status cards and comes before the analytics and doorbell cards. Like the first two cards, it takes no constructor arguments, unlike `DoorbellDashboardCard(preferences)`.

Each card probably decides for itself whether it should show, for example based on permissions or what the system supports. I still need to check that the new card hides itself when there are no sensors. A test should confirm that the card is in the list and comes after the ambient error card, and that the order of the other cards is unchanged.